The application class does not set up dependency injection through the normal Toothpick API. It imports Scope and Configuration from packages named l3 and n3 and tags the root scope with an unclear method a(...). Its strict mode setup is also empty. The app needs a proper application scope so alarm screens and receivers can get their interactors, and strict mode should actually apply a VM policy.

Today MainApp opens the root scope with KTP.openRootScope() and calls a(ApplicationScope::class.java) on it, using Scope and Configuration types from l3 and n3. What those are is unclear, and they are not the toothpick.Scope and toothpick.configuration.Configuration that the rest of the injection code relies on. I'll import the real types and open the scope by name with KTP.openScope(ApplicationScope::class.java). I'll then call supportScopeAnnotation on it so that classes annotated with ApplicationScope, which now carries javax.inject.Scope, are bound there before the modules are installed. initStrictMode currently does nothing, so I'll set the VM policy from the getStrictModeBuilder() result. I still need to check that builder against the policies it configures.

The view models switch from a(...) to supportScopeAnnotation the same way. They still call openRootScope() before openScope(ApplicationScope). That needs a look against preventMultipleRootScopes, so that they reach the same scope MainApp opened and do not start a second root. A test should check two things: that a scope opened by ApplicationScope resolves SetupAlarmInteractor through the member injectors, and that startup does not fail under the multiple-root-scope guard.